The parking length selector screen shows no selectable rows, or cannot build them. Its list should show the zone's maximum length first, then a separator, then each allowed length between the zone's minimum and that maximum. The user needs this list to pick how long to park.

Today the adapter's item view type method returns a layout id: row_parkinglength_separator for the separator row and row_parkinglength otherwise. The adapter does not override onCreateViewHolder in this file, so it probably relies on a base implementation in BaseRecyclerViewAdapter. That base method likely does not treat the view type as a layout resource, which would leave the rows unable to inflate. The presenter also never fills the adapter. It needs to build the item list itself: first the result of computeMaxParkingLength, then -1 as the separator marker, then each configured length in parkingLengths, converted from minutes to millis, that is at least zone.minParkingLength and strictly less than the maximum. It passes that list to addAll before calling setParkingLength.

In the adapter I override onCreateViewHolder and pass viewType straight to BaseViewHolder as the layout. This is the smallest fix, and it matches the rule the adapter already uses for view types. Separate holder classes are unnecessary because both rows bind Long values. A test should open the selector and check that the first row is the maximum, the second is the separator, and no row falls outside the bounds. Clicking the first row should then select a length.